The catalogue and TV guide screens cannot get their text styles from the shared Typography object. They expect a paragraph style, guide roles for the channel number, channel name and programme title, and accessors for the headline, a font weight from a CSS value, and a scaled size. Typography should expose all of these, backed by its existing styles, so the screens compile and stay visually consistent with the rest of the app.

Typography already builds the styles these screens need. It has body, label, subtitle, subtitleBold and headline. It already aliases some of them under role names: tabLabel is subtitle, caption is label, clock is subtitleBold. It also has fontWeight, which coerces an index into the weight scale, and scaled, which returns a packed TextUnit. The catalogue and guide screens just read these under other names. I don't want to define new styles, because that would let the guide drift from the rest of the type ramp. So I follow the existing alias pattern. In the constructor I add final fields assigned from the existing styles: paragraph is body, channelNumber is label, channelName is subtitleBold, programmeTitle is subtitle.

For the accessors the screens call as methods, I add thin delegating methods. headline() returns the headline field. weight(int css) forwards to fontWeight. sp(int size) boxes the int and returns scaled as a long. Because they delegate, the clamping in fontWeight still applies to out-of-range weights. A test should check that each alias is the same instance as its source style, and that weight and sp return what fontWeight and scaled return for the same input. The calling screens probably need a look to confirm these names and types match what they use.